SkipRewardDialog has fallen out of step with the rest of the dialogs. The shared dialog base now runs its start and teardown steps under different names, and view ids for dialog layouts come from a common ids holder rather than the resource class. The dialog should compile against that, still size itself to 90% of screen width when it starts, and keep its Yes and Disagree buttons working.

Today SkipRewardDialog overrides onDestroyView and onStart, and its start hook calls setDialogSize with 90% of widthPixels, truncated, and -2 for height. It looks up btnYes and btnDisagree through R.id. The sibling dialogs (RateStoreDialog, SetSoundDialog) are moving to overriding T and g0 on BaseDialogFragment. RewardAdDialog documents T as its onDestroyView step, and its onDestroyView now forwards to T. So the base class probably routes its lifecycle through T and g0. If this dialog kept the old overrides, it would either fail to compile or, more likely, never get the sizing call at start. The names T and g0 are unclear, but matching them is what the other dialogs do. I'll follow that rather than add a forwarding shim here. The base class presumably already handles the forwarding, though that still needs a look.

I'll also switch the two findViewById calls to ViewIds.btnYes and ViewIds.btnDisagree, and import app.databinding.ViewIds, as the siblings do. R stays imported only if other references still need it. The Yes handler dismisses even when onResult is unset, and that behaviour should stay. A test should check three things: the dialog width is 972 on a 1080-pixel-wide display, with height as wrap content; both buttons resolve to non-null views; and tapping Yes dismisses the dialog.